The carousel adapter in the doc list no longer fits the code around it. The base adapter's overridable hooks now carry different names, and the row factory hands back a differently named row holder. As a result the adapter does not build, and its overrides would no longer be called. The carousel row should keep working as before: the section header appears only when the current entry is not selected, recycled rows are reused, and the carousel resets on location change.

Today CarouselAdapter overrides setCursorSpec, getGroupItem and isSelectable from BaseAdapter. It also keeps its latest row in a field typed as CarouselViewHolder. The base class now expects setState, getSectionHeader and isSticky, so each @Override refers to a method that no longer exists. The row factory's createViewHolder returns a CarouselRowViewHolder, which holds an itemView and a CarouselRecyclerView and tags the item view with itself. The cast in the view-building path and the currentViewHolder field both use the old type, so neither compiles against the new factory.

The fix is to follow the new names and keep the bodies as they are. setState still forwards the cursor spec to the section adapter's state. getSectionHeader still returns sectionHeader only when criteriaProvider reports that the current entry is not selected, and null otherwise. isSticky still returns false. I could add adapter methods under the old names that forward to the new ones, but the base class would never call them, so that only adds dead code. In getView, the recycled-view check stays an instanceof test on the tag. Because the new holder sets the tag in its constructor, a recycled carousel row is recognised and reused, while a null recycled view or a foreign tag still sends us to the factory. onLocationChange only needs the new local type; the recycler view and adapter reset logic is unchanged.

Other callers of the old holder type or the old method names probably need the same update. That still needs a look across the project. A test should check three things: the header is returned only when the current entry is not selected, a recycled carousel view comes back as the same holder, and a RefreshEvent after a row has been built resets its recycler view.